The receipt lookup screen has several rough edges. The enrollment number field accepts any length, even though it is meant to be capped at 20 characters. A network failure never shows the error message. A malformed server response leaves the screen blank. Leaving the screen mid-request can leak the progress dialog. Each case should be handled cleanly.

Right now etEnrollNo gets a LengthFilter(20) and then a second setFilters call that holds only alphaNumericFilter. setFilters replaces the array, so the length cap is silently dropped. I'll make the last call carry both filters in one array. Removing the first call would also be fine, but leaving it does no harm. In the background task, the catch sets resTxt to "error" in lowercase. The post-execute branch tests resTxt.contains("Error"), which is case-sensitive, so a failed request never hits the error path. I'll make the string match that check.

When the JSON parsing throws a JSONException, we only print the stack trace, and the user sees nothing. I'll show "No Details Found!" in txtResult, hide lnlResult and show viewResult, which is probably what the existing no-data path does. In onDestroy we cancel GetExamReciept but never dismiss the dialog. That can leak the window if the activity goes away while it is showing, so I'll dismiss it when isShowing. This assumes dialog is non-null by then, which still needs a look. Tests should check that the field rejects a 21st character, that a network failure shows the error path, and that a malformed response shows the no-details view.